Several section blocks for the settings screens are still only in src/pending/java/unnamed/SettingsSectionContent.java rather than in the compiled content class, so selecting their index does not draw the intended section. These are the special features, island settings, notification settings and advanced features titles, the two online lyric cache titles (categories and song sources), two 16‑tall spacers, an empty column block and a block that wraps other content. All of them should render and skip the same way as the blocks already compiled. That would leave only the index 2 block pending.

The class is a Function3 that picks a composable block with a final index and a switch inside invoke. Today it contains only the blocks whose callers compile. The header comment lists them: the lyric settings and settings pages' section titles, the island touch help card, the plugin page's titles and empty notes, the online translation sources titles and cache entry, the "no logs" item, and the player whitelist's title, empty note and spacer. Every other block is still in the pending source. So the titles and spacers that nothing constructs yet are missing from the compiled class, even though their bodies are simple and only depend on things this file already uses.

I'll bring them in using the same shape as the existing cases instead of a shared helper for the title pattern. Each case casts the three arguments and calls getClass() on the scope as a null check. It then asks composer.Q(intValue & 1, (intValue & 17) != 16) whether to draw, and calls composer.T() when it does not. A helper would save a few lines, but it would break the one-self-contained-case-per-index layout that the rest of the switch follows, and it would make it harder to compare each case with its pending counterpart. Cases 0, 5, 6, 7, 19 and 20 call SmallTitles.smallTitle with their resource string, a null modifier and 14. Cases 4 and 25 draw Spacers.spacer with Dimens.height(baseModifier, 16.0f), reusing the baseModifier already declared before the switch. Case 21 takes a ColumnScope and has no content, so it only calls T() when Q says to skip.

Case 18 works differently and needs care. Its first argument is a Function2, not a scope, so I need to import kotlin.jvm.functions.Function2. When bits 2 and 4 are both clear, it fills them in from composer.h(function2): 4 if h returns true, 2 otherwise. Its skip test uses mask 19 against 18 instead of 17 against 16. When it draws, it calls the wrapped content with intValue & 14, so only bits 2, 4 and 8 are passed on. I want comments that state these differences, so nobody "normalises" this case to match the others.

Edge cases I want comments to cover: a null scope or a null function throws NullPointerException before anything is drawn, even in cases that never read the scope. In the common test, 16 and 48 give false while 0 and 17 give true, so a skipped call draws nothing and only runs T(). The spacer heights also differ between cases: 16 here, 20 in case 10, and 16 again in case 25. That is easy to get wrong when copying.

Besides these cases, the header comment has to change so it names the newly covered titles and spacers and says only case 2 remains pending. The matching blocks in the pending file probably need to be removed so the two sources do not drift apart. That still needs a look, along with whether any callers should now construct these indices.

A test should check four things. Each new index renders its own resource string or a 16‑tall spacer. A changed-flags value of 16 makes the common cases skip and call T(). A null first argument throws. For case 18, the flag merging from h() should be confirmed, the 19/18 skip test should hold, and an input of 22 should reach the wrapped function as 6. Case 21 should draw nothing in either branch.